The paged "my requests" list in MyrequestFragment drives its SmartRefreshLayout through calls like d0, M, y, G, f and t, with listeners typed as an0, ym0 and nm0 from the unnamed package. None of these names says what it does, so it is hard to tell which call starts a refresh, which ends a load-more, and which marks the list as having no more data. I want this screen to use the library's own readable refresh API, as the other paged screens are being moved to. Nothing that users see should change.

Right now the fragment registers a pull-to-refresh callback through smartRefreshLayout.d0 with an an0 whose m method calls loadOrders(false). It registers a load-more callback through M with a ym0 whose g method calls loadOrders(true). Both callbacks take an nm0. At the end of setup it calls y(), which going by the flow probably starts the first refresh. In the request callback, both onFailure and onSuccess call G() and then f(), which read as ending the refresh and ending the load-more. In the paging logic, t() is called whenever a page is shorter than getPer_page(). It is also called on load-more when listBean is null or the data list is null or empty. So t() probably means "no more data".

The trouble is only that these names are unclear. The behaviour appears right. Reading or changing the paging code means keeping a mental map from letters to meanings, and that map gets easy to break. SmartRefreshLayout already offers named equivalents in com.scwang.smartrefresh.layout: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, RefreshLayout as the argument type, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will swap each opaque call for its named counterpart. I will drop the an0, nm0 and ym0 imports and import the three SmartRefresh types in their place.

I could wrap the opaque calls in small helper methods inside the fragment. That would still rest on the unclear names and repeat the work on every screen. The other paged screens, MyDDCoinFragment, InviteRecordActivity and AvailableDDCoinActivity, follow the same one-to-one mapping. Using the library API directly keeps all of them consistent.

The mapping has to be exact, or behaviour shifts. d0 goes to setOnRefreshListener, M to setOnLoadMoreListener, and y to autoRefresh. G goes to finishRefresh, f to finishLoadMore, and t to finishLoadMoreWithNoMoreData. The order stays the same: finishRefresh before finishLoadMore in both callbacks. The paging conditions stay untouched, including the `<` comparison against getPer_page() and the early returns on a null or empty page. There is a known quirk: an empty later page leaves page unchanged, so the next load-more asks for the same page again. That is outside this change and stays as it is. Other screens still importing an0, nm0 or ym0 need a look, as do any remaining calls to the opaque methods.

A test should pin down four things. First, the initial autoRefresh triggers loadOrders(false). Second, a load-more gesture triggers loadOrders(true). Third, success and failure both end the refresh and load-more indicators. Fourth, a page shorter than per_page, or an empty or null later page, marks the list as having no more data.